When a user saves a video from its screen, leaves it, and opens it again from the search screen, the save row reverts to "Save to My List" even though the item is in their list. Tapping it then does the wrong thing. The video screen should open showing "Saved" / "Saved to My List" with the filled bookmark whenever the content is saved, and a tap there should remove it from the list. The user should see the state that is really stored.

Today ContentDisplayActivity wires the save row (tvSave, tvSaveToMyList, the icons) to onSaveClick. It never sets the row's initial look from the content's saved state, so a reopened video always starts unsaved. The save and unsave handlers swap the icons and call removeFromSavedList or the save path. But the offline copy of the content details, which the screen probably opens with again, is not rewritten, so it keeps its old saved flag. I plan two fixes. First, after binding the click listeners, check mContVModel.isSaved and put the row into its saved form: the saved strings and the filled bookmark on ivSave, ivSaveIcon and ivSaveToMyList. Second, after each toggle, call saveContentForOffline with the current getContentDetailLiveData value, so the cached copy keeps the new state. I could refetch the details on every open instead, but the screen already leans on that cached copy, so keeping it current is the smaller fix. I still need to check that isSaved is filled before the listeners are set up, and how the value behaves when it is null.

The test should use the demo user and clear any earlier view of item 202. It opens "Prime Factorisation Explained" from search and waits for the up-next list, so it knows the video is on. It taps "Save to My List" and asserts the store records the save. Then it finishes and reopens from the same search row, checks that both "Saved to My List" and "Saved" show, taps to unsave, and asserts the save is gone. A finally block clears the stored save so other tests are not affected.